The entry no longer opens the goods landing page directly for a goods ad (type "3"). It now opens the voice page, and the shop landing appears only after the user reads the slogan. The landing-page test still starts from the entry and expects the landing page first, with no callbacks before the reward. It no longer describes what the SDK does. The test should open the landing page through the voice page and check three things. The host hears "show" exactly once, from the voice page. The reward is still verified once. Closing the landing page ends the whole ad with a single "close".

Today the goods-ad test calls showVoiceAd with its own AdSlot and waits for the application's next started activity. It then asserts that this activity is TiktokMallLandingActivity and builds the landing page from that intent. It expects the listener to have recorded nothing at that point. It expects "reward …" to be the first call after the three-second delay shows the back button. At the end it checks that the landing page itself is finishing, that the last call is "close", and that exactly one reward was reported. All of that assumes the landing page is the first screen. Now the voice page sits in front of it, so the intent the entry starts belongs to SpeechVoiceSloganReadActivity, and the test's first class assertion would fail.

I want the test to follow the real path. I open the voice page with VoiceTestSupport.open for type "3", which is the same helper the host-pages test uses. I then get the landing intent with VoiceTestSupport.read, which has the slogan read correctly and returns the intent the voice page starts for the landing class. The other option is to keep calling showVoiceAd by hand and fish out the intents myself. That would duplicate what the support class now does, so I drop the direct AdSlot use and its import.

The callback sequence changes because of this. The voice page reports the show when it opens, so by the time the landing page is set up, the calls should be exactly ["show"] and no longer empty. The reward therefore moves to index 1. The wait becomes "more than one call", not "any call". The reward string itself stays the same: openLogId and icpmOne from the ad the landing page carries. The subtitle, the "去购买" button text, the initially hidden back button, and the app-info log after the shop click all stay as they are.

Closing needs the most care. The landing page finishing on its own no longer ends the ad, because the voice page is still underneath. After the back click I deliver RESULT_CANCELED to the voice page for the landing intent. Then I assert that both the landing page and the voice page are finishing. The replay path in the voice-page test is a different case. A replay result must send the voice page back to waiting without closing, so the cancel result has to be what ends it. I should probably also check that the landing's back button actually leaves a cancelled result, not some other code. The test passes the result directly and would not catch a mismatch there.

Double reporting is the edge case. Both the landing and the voice page could plausibly tell the host "close", one when the landing finishes and one when the voice page does. So I assert that "close" appears exactly once and is still the last call. I also keep the check that exactly one reward was reported, even though the back press and the shop click both happen after the delayed verification.

Other tests move the same way. The host-pages helper now clears the calls and expects ["show"] after opening. The reserved-page test goes through the voice page and checks that it moves on to the experience page. The class comment here should say the pages are opened through the voice page.